The pager and launcher grid view expose members nothing uses: extra constructors, a current-page getter, and a public snap method. That makes it unclear what callers may rely on. Trim them, and make the package-removal test cover a page disappearing.

VerticalPager has a one-argument constructor that only forwards to the two-argument one with null attrs. It also has getCurrentPage(), which returns currentPage, and a public snapToPage(). That method clamps the page to the range 0 to getChildCount() - 1, stores it and scrolls there. The service keeps its own currentPage, since the test reads service.currentPage. So the getter probably has no callers, and snapToPage is probably only driven from the pager's own touch handling. I still need to confirm both with a project-wide search. Layout inflation uses the (Context, AttributeSet) constructor, so that one stays. The same reasoning applies to the three-argument LauncherGridView constructor. Setting holder.selected = false right after creating the holder is likely redundant with the field's default, but I'll check how the field is declared before dropping it.

Narrowing the API is better than wiring the service to the getter, because that would create two sources of truth for the current page. The test should pin down the shrink case. Removing apps until exactly 18 remain should leave service.appList at 18 and one entry in pageViews. Service.currentPage should fall back to 0, and tapping icon 5 on page 0 should still start its app.